On the My account tab, picking a resume status in the status dialog changes the app's idea of the current status at once, before anything is saved. If the save then fails, the status row still shows the old text while the app treats the unsaved choice as current. The status should change only once the server confirms the save. Two messages also need fixing. A network failure when loading interview notices shows the bare code "404" instead of a readable message. The registration result toast appears even when the check above it does not apply.

In the case 7 branch the status dialog's single-choice listener writes `state = which+""` on every tap, and the confirm button sends `state` as the "status" parameter. When the reply comes back, `resumestate` is checked, and only "1" rebuilds the status row text from `state`. On any other reply the row keeps its old label, but `state` already holds the rejected choice. The field and the screen now disagree. Anything that reads `state` later, probably including the preselection the next time the dialog opens, sees a value the server never accepted.

The cause is that one field does two jobs: it is the saved status and it is the dialog's pending selection. I want to keep these apart. I'll add a `choice` field and seed it from `state` each time the dialog opens, so pressing confirm without tapping anything still sends the current status. The listener writes only to `choice`, and confirm sends `choice`. In the `resumestate.equals("1")` branch I'll set `state = choice` before building the label, so the label mapping for 0, 1 and 2 works as before. I could instead save the old value and roll `state` back when a reply is not "1". That needs a rollback on every failure path, and a second open dialog or a late reply could leave the rolled-back value wrong. Committing on success is simpler. If the user cancels, `choice` is just discarded.

There is an edge case: `choice` is only meaningful between opening the dialog and getting the reply. Because it is reseeded from `state` at each open, an old tap cannot carry over into a later save. A second save before the first reply could still mix up which choice gets committed. The progress handling around that needs a look, but it is no worse than before.

Two smaller fixes sit in the same handler. In the registration result block, the `Toast.makeText(... result_reg ...)` call sits after the closing brace of the block that maps result codes to messages. That means it fires even when that block's condition is not met, probably showing an unmapped value. I'll move it inside the block. For interview notices, the "404" branch passes `inter` straight to the toast, so the user sees "404". It should say "网络连接失败", matching the wording used for the same code elsewhere.

Tests should pin down the following. A status reply other than "1" leaves both the row text and the status sent by the next confirm at the old value. A "1" reply updates the row to the chosen label. Opening the dialog and confirming without a tap sends the current status. A 404 on interview notices shows "网络连接失败" rather than the code.